In ImageUtils, two matching routines each build a 4x4 pose from a 3x3 rotation and a 3x1 translation with their own copy of the same loop. One is the PnP path that uses Rodrigues, and the other is the essential-matrix path that uses recoverPose. We want a single shared construction, so that a fix or a layout change to the pose matrix only has to be made once and the two results cannot drift apart.

Right now both methods fill a 16-element double array the same way. They copy the rotation entry at each row and column into pose[row * 4 + col], put the translation component at pose[row * 4 + 3], set pose[15] to 1 and wrap the array in a Matrix4Store. The PnP method uses r from Rodrigues with tvec, and the recoverPose method uses r and t. The code is identical except for the variable names. I'm moving it into a private static helper that takes a rotation Mat and a translation Mat and returns the Matrix4Store. Each caller then builds its MatchResult from that.

I'm not adding a Matrix4Store constructor that takes Mats, because that would tie the store type to OpenCV. A small private method in ImageUtils keeps the dependency where it already is. Behaviour has to stay exactly the same. The PnP result keeps frame -1, inliers.rows() and the average error sum / inliers.rows(). The essential-matrix result keeps the frame, the recoverPose inlier count and NaN. Row 3 stays zero apart from the 1 in the last slot, since Java zero-fills the array. A test should check that each path returns the same row-major 4x4 matrix as before for a known rotation and translation, with the translation in column 3 and the bottom-right entry equal to 1.